After a successful avatar upload on the personal-info screen, the new avatar URL is saved twice: once on the user record stored in the database, and again as a separate preference value. Keep only the user record as the place this is stored, so the two copies cannot drift apart.

When the upload succeeds with errCode "0", GrzlActivity sets App.instance.user.resultData.avatar to bean.resultData. It then persists the user through UserDBHelper.saveOrUpdate and also writes the same URL under the "headImg" preference key. Afterwards it calls showHead and shows the toast. The copy in preferences duplicates data the user record already holds. Any path that updates the avatar elsewhere and skips the preference would leave a stale value. So I drop that write and, with it, the now-unused PreferenceUtils import.

Before removing it, I need to check who reads "headImg". Readers in other screens probably have to switch to App.instance.user.resultData.avatar or the database user, or they will show an empty or old avatar. Other spots that write "headImg", such as at login, should be looked at as well. A test should upload an avatar, reopen the screens that display it, and confirm they show the new image using only the stored user data.